In the template bottom bar, the text label that goes with the background icon is held in a field called `borderLabel`. The name does not match its role: it is paired with `bgIcon` and the BG selection case, not with a border. The label's field name should match the background tab so the code reads consistently and isn't misleading.

Right now the bar keeps `bgIcon` and a TextView field named `borderLabel`. It finds that field by `R.id.tv_border`, and in the selection switch the BG case toggles `bgIcon` with `setSelected` and `borderLabel` through `CollageImageLoader.setTextSelected`. The other labels (`frameLabel`, `filterLabel`, `scaleLabel`) are named after their tabs, so the "border" name stands out. It probably survives from when this tab meant something else. Anyone reading the BG case has to stop and work out that the border label really is the background label.

I'll rename the field to `bgLabel` to match `bgIcon`. That touches the declaration, the findViewById assignment and the BG case. I'm leaving the layout id `tv_border` as it is. Renaming it would mean editing the layout XML and any other references to it, which is more churn than this cleanup is worth. Behaviour should stay the same: the same view is looked up and toggled. The only thing left is a quick search to make sure no other spot in this file still uses `borderLabel`. A simple check that selecting BG marks the label text as selected is enough.